The icon-and-label row still uses the old container base and the old icon-height call. Other row widgets are moving to the newer container type and the renamed icon-size accessors. The row needs to follow so the project builds consistently and behaves the same as its siblings.

IconLabelRow extends Container. Its paint code draws icon -13 five pixels in from x and centres it vertically. The centring uses getHeight() minus Icons.getIconHeight(-13), shifted right by one, and the shift binds after the subtraction. The surrounding rows (TransferRow, BuddyChatItem, ScrollingLabelRow) are being rebased onto Container2, and their icon-height lookups now go through Icons.getHeight. That probably means getIconHeight is being renamed, and this file would stop compiling or drift out of step if left alone.

The fix is mechanical. I switch the superclass to Container2 and call Icons.getHeight(-13) in place of the old height accessor. Icons.getIconWidth stays as it is, because the other rows still call it too. The arithmetic and precedence stay identical, so the vertical offset should not move. I still need to check that Container2 provides getHeight and the constructor behaviour this class relies on. A quick check should confirm the icon is still vertically centred in the row after the switch.